The full-screen video viewer pager extends an unclear base class, d.b.c.h_2, and its page-change listener, pager adapter and share call use short, unclear method names. It also imports AdBannerLoader and MediaItem from packages that no longer match where those classes now live. The screen should behave as a normal AppCompat activity built on the standard ViewPager, PagerAdapter and FileProvider APIs, with the same paging, play/pause and share behaviour as before. That keeps it readable and buildable, consistent with the other pager activities getting the same treatment.

Today VIdeoViewerPagerActivity extends h_2 from d.b.c. It registers a page listener through viewPager.b with an anonymous ViewPager.i_2 whose methods are c, a and b. Its inner ViewPagerAdapter extends d.a0.a.a and overrides c, f, e and a. Sharing builds a content URI through FileProvider.b. From how they are used, these are the selection callback, the scroll callbacks, getCount, isViewFromObject, instantiateItem and destroyItem, plus getUriForFile. Under these names, nobody reading the class can tell what hooks into what. I want the real framework names, so the overrides are checked against the APIs they implement.

The fix is to extend AppCompatActivity and to use the standard types: addOnPageChangeListener with a ViewPager.OnPageChangeListener, a subclass of androidx PagerAdapter, and FileProvider.getUriForFile. The imports for AdBannerLoader and MediaItem also have to point at app.ads and app.media.core.status.whatsapp.model. Those are where the sibling pager activities now import them from. I keep the method bodies as they are. The adapter still returns items.size(), still compares the view against the object cast to RelativeLayout, still inflates view_pager_item, and still removes the RelativeLayout in destroyItem. The share call still uses the authority built from getPackageName() plus ".fileprovider".

One trap comes from the rename itself. The activity has its own onPageSelected that takes the activity, a position and itemCount. It is called as onPageSelected(VIdeoViewerPagerActivity.this, position, itemCount) inside the listener. Once the listener's callback is itself named onPageSelected(int), Java's lookup stops at the inner class and finds only the one-argument method. The unqualified three-argument call would then fail to compile. So inside the listener I qualify it as VIdeoViewerPagerActivity.onPageSelected. That form only works if the outer method is static, which the way it takes the activity as an argument suggests; I still need to confirm it. The earlier call inside the delayed runnable can stay unqualified, because Runnable declares no onPageSelected.

I could have left the activity on h_2 and only fixed the imports, but that keeps the unclear overrides. It also leaves this file out of step with SavePagerActivity, FbStoryViewPager_Activity and AllDownloadViewPager_Activity, which are moving to the same AppCompatActivity, PagerAdapter and OnPageChangeListener pattern. Doing all the pagers the same way keeps the behaviour comparable and avoids two parallel idioms.

Edge cases stay as before. isViewFromObject and destroyItem both depend on view_pager_item having a RelativeLayout root, and the existing comment warns that the cast throws otherwise. The initial onPageSelected still runs from the one-second delayed handler for the start position, and later pages trigger it through the listener. The scroll callbacks stay empty. I still need to check that nothing else in the project calls the old short adapter or listener names on this class. I also need to check that the manifest's FileProvider authority still matches the package name plus ".fileprovider".

A test should pin down that swiping to a page invokes the activity-level onPageSelected with that position and the item count, so that the neighbouring videos are paused and the selected one plays. It should check that getCount equals the number of media items, and that instantiateItem and destroyItem add and remove the page view. For share, it should check that the intent carries a content URI under the package's fileprovider authority and not a raw path.